Creating the base has a few rough edges. If I press Cancel on the academic-year prompt, it should stop cleanly, and a year left blank should be refused. Today an empty answer still produces a year node, because the prefix keeps the name from being empty. When base.xml can't be written, the user sees nothing and gets back a base that was never saved. The confirmation frame is never released. The French date string shows a 12-hour clock with no AM/PM, so afternoon times are ambiguous.

Today createBase passes the result of showInputDialog straight to supprimeCaracatresSpeciaux.TousLesCaracatresSpeciaux and prefixes it with "Years_". Cancel gives null, and I still need to check how that helper handles a null. It may throw or turn it into text. So I return null as soon as the input is null. The empty check is wrong too. userInput.isEmpty() is tested after the prefix is added, so it is never true. What I really want to know is whether the cleaned part is empty, which means comparing against the bare "Years_". I keep the prefix and compare instead of checking the cleaned text separately. That stays closest to the present flow.

On IOException the code only prints the stack trace and then still returns nBase. That hands callers a base that isn't on disk. I show an error dialog and return null. Returning null means callers have to cope. recupeLaBase will document that it can also return null when the base is not created, and the viewer and the Excel import will bail out on null. Other callers of recupeLaBase probably need the same guard and still need a look. The JFrame made only to parent the confirmation dialog is never disposed, so I dispose it once the dialog closes.

DateEnClairFR uses "hh", which gives the hour from 1 to 12 with no am/pm marker. "HH" gives 0 to 23, which is the usual French format. Tests should check that a 15:05 timestamp formats with "15:05". They should also check that createBase returns null on cancel, on blank or all-special-character input, and when the write fails.